The study booth cache still calls the old `GsonUtil` JSON helper. The rest of the codebase now uses `GsonUtils` for all JSON parsing and serialization, so this class should too. It needs to read the bundled `boothStudy.json` default, parse the `studyBoothData` cache entry and write the model back exactly as before. The goal is consistency and a clean build, with no change in behaviour.

Today `StudyBoothCache` reads `boothStudy.json` from assets and parses it into `HCBoothVO` with `GsonUtil.fromJson`. It maps that into the default `HCBoothModel`, then looks up `studyBoothData` in `CacheManager`. If the cached object is a String, it parses it as `HCBoothModel`. If that parse yields null, it logs "from json null" and delivers the default. The save path stores the model in memory and calls `CacheManager.put` with `GsonUtil.toJson(boothModel)`. `UserInfoFetcher`, `ConsoleResourceDataManager`, `BoothManager` and `ConsoleCacheUtils` are moving to `GsonUtils` with the same method names. So I'm switching all three call sites here to `GsonUtils.fromJson` and `GsonUtils.toJson`, rather than keeping a `GsonUtil` alias around, so the project has one JSON entry point.

The point that matters is whether `GsonUtils.fromJson` treats malformed or empty input the way the old helper did. The null check on `boothModelFromCache` relies on a null result rather than an exception, so I still need to confirm that. The same goes for `toJson` output staying compatible with JSON already stored under `studyBoothData` by earlier builds. A test should cover three things: a model saved then read back through the cache, a malformed cache string falling back to the asset default, and no cached entry yielding the asset model.